The name watcher in SaveEffectNameDialog uses meaningless parameter names (i, i1, i2) and a vague local called temp. This makes the cursor arithmetic hard to check. Give them descriptive names so the space-filtering logic is readable. Behaviour must not change.

Today onTextChanged filters spaces out of the whole text with StringUtil.filterSpace. If the result differs from the input, it computes a cursor position by filtering the prefix up to i + i2, then calls setText and setSelection. The equality check is what stops setText from re-entering the callback forever. With positional names it is hard to see that i + i2 means the end of the newly inserted run. In onTextChanged that is start + count, and before is the middle argument. beforeTextChanged has a different signature meaning: start, count, after. So I name each callback's parameters to match its own contract and don't reuse one set for both.

This is a rename only. The arithmetic, the equality guard and the setText/setSelection order stay as they are. The same naming cleanup is going into the other loaders, adapters and page listeners. A test, if any, should confirm that typing or pasting text with spaces still strips them and leaves the cursor just after the inserted, filtered text.